The shared test helpers for typing into a field and picking an entry from an autocomplete list do not behave like a real tap. The activity is never told which field has focus. After a pick, the fragment's item listener is probably never called, so the operator it records stays unset. Recharge and report tests that fill in forms need these helpers to act the way a user does, so that they test the real form logic.

At present `type` finds the EditText, calls `requestFocus()` and sets the text. Robolectric's activity only reports a current focus when its shadow is told, so any app code that asks the activity for the focused view probably gets nothing. I will add a small `focus` helper that requests focus, calls `shadowOf(activity).setCurrentFocus(field)` and returns the field, typed generically so it works for both an EditText and an AutoCompleteTextView. `type` and `pick` will both use it.

`pick` touches the field and then calls `setListSelection` and `performCompletion`. I expect `performCompletion` acts only while the dropdown popup is showing, which under Robolectric it probably is not, so the item click listener never fires. The recharge forms probably take the chosen operator from that listener, not from the text, so the form should reject a typed operator name that was never picked. Showing the popup would be unreliable here. Instead I do what a tap does: `setText(entry, false)`, so no filtering runs and no dropdown opens, and then `getOnItemClickListener().onItemClick(...)`. The listener probably calls `parent.getItemAtPosition`, so I pass a throwaway ListView that is backed by the field's adapter, with a null view and the position as the id. The match loop goes through that ListView. A field without a listener would throw, which is acceptable for a test helper. The new recharge tests should show that picking an operator lets a recharge go through, and that a form with no picked operator is rejected.